On the routes screen, two things go wrong. If the last route's request fails, the shared routes loading dialog stays up forever. If location permission is missing, the map keeps its default toolbar and compass settings. The dialog should close on failure, and the map should be configured the same way whether or not location is allowed.

In the request callback's onFailure, only the fragment's own progressDialog is dismissed. The static RoutesFragment.progressDialog is probably closed only when the last item's request succeeds, which the last flag suggests. If the final request fails, that dialog is never cancelled and the user is stuck. I will mirror the success-path logic. When last is true and RoutesFragment.progressDialog is showing, I cancel it. The isShowing check keeps a second cancel harmless.

In onMapReady, when both the fine and the coarse location permission are denied, the method returns early. That skips setMyLocationEnabled, which is wanted, but it also skips the UiSettings work below it that turns off the toolbar and compass. Instead of returning, I log that permission is missing and call setMyLocationEnabled only in the else branch, so everything after it always runs. A test should cover two cases: a failing last request closes the routes dialog, and a map without location permission still has its toolbar and compass disabled.